The login tests create accounts by writing straight into the stub server's backdoor (`server().addAccount`), so they never go through the real sign-up path. Tests should create accounts the way a user does, so the fixtures match real server state and catch sign-up regressions.

Right now LoginActivityTest seeds each account with server().addAccount(phone, "secret123") before logging in, both in the session-and-plan test and in the bad-phone/wrong-password test. That skips the code-and-register flow entirely. ForgetPwdActivityTest and RegisterActivityTest do the same, and several tests use server().expireLogin directly. I want one TestSupport.signUp(phone, password), and probably a TestSupport.expireLogin too, built on the shared reply helper that drives a BaseDataHandler call and waits for the result. Every test then calls these instead of the server backdoor, and LoginActivityTest no longer needs the static server import.

Because signUp texts a code, RegisterActivityTest's sendCode can now see an older code already stored for the phone. It has to wait until the code differs from the previous one, not just until it is non-null. The existing assertions should hold unchanged: a signed-up account logs in, keeps its session and plan, and a wrong password is still reported.